Several handlers in the H5 game browser code create local variables that are never used. Examples are a copy of a result constant, a copy of a tag string, and the errorOccurred flag read into a local. They add noise and make readers think the values matter. The goal is to drop these dead reads without changing behaviour, and to remove any constants left with no purpose.

In BrowserWebViewClient, both branches of onLoadResource assign a local that is never read. One is H5GameBrowser.RESULT_NONE in case 0 and the other is the other H5GameBrowser's TAG in the default case. onPageFinished copies this.errorOccurred into error or error1, and a comment there even admits the branch makes no other use of it. Reading a static field or an instance field into an unused local has no side effect the code depends on, so deleting these locals keeps the casts, the getClass() calls and the super calls exactly as they are. The same pattern shows up in BrowserChromeClient, both dialog listeners, InterstitialWebViewClient, SaveChatDataTask, ZmobAd, MarkRepliesSeenListener and BackgroundTask, so I'll clean them all together.

Once those reads are gone, H5GameBrowser.TAG, GetFeedBackService.TAG and ResourceLauncher.resourceName probably have no callers. I'll search the project before deleting them. RESULT_NONE and MainActivity.PRODUCT_NAME may still have other callers, so I'll check those too. A test should only confirm that the page-finished and load-resource paths still behave the same.